ContentFactory in app.link is typed against di.Factory and inject.Provider rather than the standard Dagger and javax.inject types. Related factories use dagger.internal.Factory and javax.inject.Provider. It should use those too, so that Dagger components can wire it consistently with the rest.

ContentFactory supplies a fresh UrlOpener on each get, built from a UiNavigator provider. Today it implements di.Factory and takes an inject.Provider<UiNavigator> in its field, constructor and static create method. Related factories, such as GarnoTraHeadlineWidgetPresenterFactory, UserLoginViewExtensionFactory and StoreViewModelFactory, are moving from unclear types like e_2 and tw.a_2 to dagger.internal.Factory and javax.inject.Provider. This class still uses non-standard names, so it probably won't fit the generated components that hand it a javax.inject.Provider.

I'll import dagger.internal.Factory and javax.inject.Provider and use the simple name Provider throughout, including the create signature, so callers passing a javax Provider compile. I'm not wrapping or adapting the old types. Renaming in place keeps behaviour the same: get still builds a new UrlOpener from dataProvider.get() on each call. Any callers still constructing this with inject.Provider need a look. A test should check that create accepts a javax Provider and that get returns a distinct UrlOpener on each call.